When the back button is pressed in the cloud settings dialog, it opens the old server settings dialog, even though the fragment tag says "connect_settings". Going back from cloud settings should return the user to the connect settings dialog, so that navigation lands on the screen they came from.

Right now the back handler, CloudSettingsDialog$1, gets the owner activity's support FragmentManager and shows a new ServerSettingsDialog under the tag "connect_settings". The tag names the connect settings screen, but the class does not match it. The class comment also says server settings. So the user ends up on a screen that probably no longer fits the flow. Anything that later looks up the fragment by that tag may also get a dialog of the wrong type.

The fix is to show ConnectSettingsDialog instead, keep the "connect_settings" tag as it is, and correct the comment to match. I am keeping the tag because other code probably looks the fragment up by it. I still need to check that ConnectSettingsDialog exists, has a no-argument constructor, and is a DialogFragment that takes show(FragmentManager, String). I also need to check whether ServerSettingsDialog is still used anywhere. A test should press back, or click the negative button, in the cloud dialog and assert that the fragment found under "connect_settings" is a ConnectSettingsDialog.